The handlers in ToolPanel stop unconditionally whenever no tool mode is set, and the failure log for an unhandled parameter falls back to a placeholder text. The request is to return early on a missing mode only in debug runs and to always log the parameter's class name.

Today both handlers log an error (strings[14] or strings[13]) and return whenever mode is null. The failure path logs strings[5] followed by either strings[17] when param is null or the parameter's simple class name. The request is to make the early return depend on the traceFlag taken from Settings2.isDebug(), and to always log param.getClass().getSimpleName().

The consequences are serious, and I should state them rather than hide them. In the second handler, mode.getCount() comes right after the guard. In a non-debug run with a null mode, that call throws a NullPointerException. In the first handler, execution goes on to build a PickResult, and whether mode is dereferenced later still needs a look. Dropping the strings[17] fallback means a null param throws inside the error log itself, so ToolResult.FAILED is never returned and finishMode() is never called. Tests should cover a null mode with debug both on and off, and a null param on the failure path. Those tests would show these crashes, so this change needs review before it goes in.